The two hand-lock screens, the one that unlocks (or turns off or changes) the lock code and the one that sets a new 4-digit code, each build the same page themselves in onCreate: a padded vertical layout, an 18sp hint, a numeric password field and an OK button that reads and clears the field. Any fix or tweak to that page has to be made twice and can drift between the screens. I want the page defined once and shared. Each screen should keep only its own hint text and what it does with the entered code, and both should behave exactly as they do today.

Today LockActivity and LockSetupActivity both extend AppBaseActivity, and each onCreate builds its UI by hand. Each creates a LinearLayout padded 16dp, a TextView hint at size 18, an EditText with TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, and a Button labelled "确定". Each click listener takes the text, clears the field, and then runs screen-specific logic. In LockActivity that logic compares the MD5 of the text against LOCK_KEY and then acts on the "type" extra ("close" clears the key and HasGesture, "change" opens setup, anything else just finishes). In LockSetupActivity it is the two-pass mFirst check, ending in save(text). The layout code is duplicated line for line. Only the hint text and the post-click logic differ.

I'll add an abstract base activity in the same package, extending AppBaseActivity, that builds the page once. It exposes hint as a protected field and, on click, reads the field, clears it and calls an abstract onCode(String). Each screen then extends the base, sets its own hint text after super.onCreate, and moves its click body into onCode unchanged. I prefer this template-method shape to a static helper that returns the views, because the screens need to keep touching hint after creation (wrong-code and mismatch messages). A subclass hook also gives a natural place for the per-screen behaviour. Keeping the base package-private avoids widening any API.

Ordering matters. hint must be assigned inside the base onCreate before subclasses call setText on it, so subclasses set the text only after super.onCreate. The field is still cleared before onCode runs, as the lambdas do now. That keeps the wrong-code path in LockActivity returning with an empty field and the mismatch path in setup resetting mFirst with an empty field. LockSetupActivity keeps mFirst, save and its imports of ToastUtil, Md5Util and EventBus. Both files drop their android.widget and InputType imports and the AppBaseActivity import. Manifest entries and the /app/lockActivity route point at the same class names, so probably nothing else needs to change, though that is worth a check.

A test should pin the behaviour down. Entering a wrong code in LockActivity shows "密码错误，请重新输入" and stays open. The right code with "close" empties LOCK_KEY and sets HasGesture false, and with "change" it starts setup. In setup, a non-4-digit entry toasts, and two matching entries reach save. After every press the field should be empty.